The upload manager does not compile. It calls the upload SDK's configuration builder and response object, the upload database helper, and the share callback through short, unclear method names such as `a`, `b`, `d()`, `e()`, `info.o`, `query2` and `onSuccess3`. None of these match the APIs the project builds against. The upload manager should compile again and behave exactly as it does now: the same chunk size, upload threshold, timeouts, recorder and zone, the same handling of success and failure with the same error codes, and the same share forwarding. Uploads and sharing depend on this class.

The constructor builds the upload `Configuration` through a chain of one-letter builder methods. The comment beside it says the first two values are 256 * 1024 and 512 * 1024 bytes, followed by 10 and 60, a file recorder, and a zone given as a nested constant `com.qiniu.android.a.c.a`. In `complete`, the `ResponseInfo` is tested with `d()`, `e()`, `f()`, `c()`, `i()`, `h()` and `j()`, and its error text is read from a field called `o`. The duplicate check calls `uploadHelper.query2`, and the share override is named `onSuccess3`. The SDK and our own helpers do not provide these names, so the class fails to build.

The fix is to call each member by its real, readable name and keep every argument and every branch as it is. From the chunk-size comment and the argument order, the builder chain is `chunkSize(256 * 1024)`, `putThreshhold(512 * 1024)` (the SDK's own spelling), `connectTimeout(10)` and `responseTimeout(60)`. The recorder call already uses a readable name and stays unchanged. For the zone I'll use `FixedZone.zone0`, which needs an import. That odd constant probably meant the default first zone, but I still need to check that `zone0` is the region the bucket is actually in. If it isn't, every upload fails at the server.

In `complete`, the mapping follows from how the branches log. The success test is `isOK()`. The network branch, which sends error code 1, is `isNetworkBroken()`. The branches logged as server error, cancelled, not Qiniu, needs retry and empty id map to `isServerError()`, `isCancelled()`, `isNotQiniu()`, `needRetry()` and `!hasReqId()`. The error text passed to `listener.onUploadError` is `info.error`. I'll keep the order of the else-if chain the same, because the first matching branch decides what gets logged. Code 1 stays for network failures and code 2 for everything else, both in the JSON-exception path and in the plain failure path.

I'm renaming rather than wrapping the SDK or adding shims. Shims would keep the broken names alive, and other code is moving to the real ones. The other changes show `DownloadManager` calling `query` with `equalTo` on its database helper. So `uploadHelper.query(...)` with the existing `equalTo`/`and` chain is the right form here, and there should not be a second query method. Likewise, `onSuccess3` becomes `onSuccess`, both in the `@Override` and in the forwarded call to `shareCallback`. That only compiles if `DTShareCallback` declares `onSuccess(ShareContent)`, so I need to check that interface and every other implementer. The error override in this class may need the same treatment.

Beyond this file, the fragment builders are moving to the annotations library's `FragmentBuilder` and `args`, and the download manager to renamed `FileUtils` and `CameraSelector` helpers. Those belong to the same build fix. Here, I only need to make sure nothing else calls the old share method name.

A test should check three things. First, the built configuration carries the same chunk size, put threshold, connect and response timeouts, and zone. Second, `complete` sets state 1 and reports code 1 with `info.error` when the network is broken, and code 2 for a server error or a cancel, in both failure paths. Third, `onSuccess` forwards the content to the share callback and then moves on to the next queued upload.